The ArticleStore factory, like its sibling factories, declares itself against opaque types named jd.b_2 and xe.a_2 for its contract and its provider arguments. From the code alone nobody can tell that these are meant to be Dagger's Factory and the javax.inject Provider. The names make the wiring hard to read and review. They also tie the class to types that other injection code will not recognise. The factory should be expressed in terms of the standard injection interfaces. Its behaviour must stay the same: it still builds a fresh ArticleStore on every get and pulls each provider once.

Today ArticleStoreFactory implements jd.b_2<ArticleStore> and keeps three fields of type xe.a_2, for ReaderEventSource, SchedulersFacade and FileStorageApi. The constructor, the static create and the static provideArticleStore all take those same a_2 types. provideArticleStore calls get() on each provider in order: source, then schedulers, then file storage. It builds the store from the results. Only get() is used on the provider type, so it lines up with javax.inject.Provider. The class comment describes b_2 as a per-call factory, which is what dagger.internal.Factory is. What those names stand for is unclear from the code itself, and that is the problem.

I'll swap the types for dagger.internal.Factory and javax.inject.Provider. I'll write them fully qualified, the way this file already writes jd.b_2 inline, instead of adding imports as some sibling files do. The file imports rx.SchedulersFacade, while TimestampTrackerFactory and ConsentPresenterFactory import schedulers.SchedulersFacade. Reshuffling imports here could blur which SchedulersFacade is meant, so inline names are the lower-risk choice. I could leave the aliases and just document them, but then the contract stays unreadable and can't interoperate with the standard types. Argument order, provider order and the body of provideArticleStore stay as they are.

The same rename is needed across the factories that still use b_2, a_2 and d_2. ProvideTrackerFactory, for example, moves d_2.c to Preconditions.checkNotNull, and it consumes a Provider<ArticleStore>. Every call site of create and provideArticleStore now has to pass javax.inject.Provider instances. That probably holds where the component is wired, but it still needs a look. A test should pin down two things. Two get calls must return distinct ArticleStore instances. Each provider must be called once per get, in source, schedulers, file storage order.